The home screen test only checks that the "Let's Play" label's typeface differs from the default. That would pass with any non-default font. It should confirm that the label actually uses the intended Forte font, so a wrong or missing font asset gets caught.

In homeScreenOpens, the check on activity.LetsPlay compares its typeface against Typeface.DEFAULT with assertNotEquals. That is a weak assertion. If the font loading changed to a different custom font, or to some other built-in typeface, the test would still pass. It says nothing about which font was applied, only that something other than the default was.

The test already uses Robolectric's shadowOf, so I can get the shadow of the Typeface and read its font description. The family name there should be "FORTE.TTF", which is what I expect the activity to load from assets. That asset name is probably set in the activity's setup code and is worth a quick check. Asserting that name pins the exact font rather than merely excluding the default. The Typeface import is then no longer used and goes away. No production code needs to change.